The store item page in the bottom sheet shows an item's details and a buy button, but nothing can be bought from there. Users who open an item have no way to complete a purchase without leaving the page. Tapping buy should start a direct purchase through Google Play for that item. While the purchase is running, a progress indicator should replace the button. When the purchase succeeds, the page should close and report success to whatever opened it, so that screen can refresh. This matters because the store page is where people decide to buy.

Today StoreItemFragment loads the item, shows `detailsRoot`, and keeps a `StickerSetPresenter` that is created once and restored from saved state. Nothing in the fragment gives `btnBuy` a click action, and nothing here talks to a purchase flow. So the button is decoration and the page has no purchase path. A `DirectPurchaseController` exists for direct sales, and I want to wire it into this page.

The controller needs an activity and market parameters, and it outlives a single view. I create it in `onCreate` with the hosting activity cast to `AppCompatActivity` and `MarketPurchaseParams.createGooglePlayParams()`. I release it in `onDestroy` rather than `onDestroyView`. That follows the same lifetime logic as the presenter: a view recreation mid-purchase must not drop the purchase. The cast is probably fine because `BottomSheetActivity` extends `BaseActivity`, but I should confirm `BaseActivity` is an `AppCompatActivity`. The click listener goes in the view setup next to where `detailsRoot` becomes visible. It builds a `DirectSaleItem` from the current `item`'s `id`, `bazaarId` and `title` and passes it to `startDirectPurchase`.

The purchase flow returns through an activity result. Because the controller was initialised with the activity, that result probably lands on the activity, not the fragment. So the fragment overrides `onActivityResult` and hands it to the controller. `BottomSheetActivity` also gets an override that looks up the fragment in `R.id.half` and forwards the call. I could have let the activity own the controller, but the fragment holds the item and the UI that reacts to it, so keeping the controller here and forwarding the result is the smaller step. I should check whether other hosts of this fragment also need the forward.

For UI feedback I add two `onEvent` handlers for `PurchaseEvent`. On `PurchaseEvent.Purchase`, the handler shows `progress` and makes `btnBuy` INVISIBLE when `isPurchasing()` is true, and reverses that otherwise. I use INVISIBLE rather than GONE so the layout does not jump. The `progress != null` guard covers events that arrive after `onDestroyView`, when the ButterKnife unbinder has cleared the bound views. On `PurchaseEvent.DirectPurchased`, the handler checks the `DIRECT_PURCHASED` flag in Hawk. If the flag is set, it sets `Activity.RESULT_OK` on the activity and finishes it, so the opener can rebuild what displays the item. I still need to check that this fragment is registered on the event bus for these methods to be called. I also need to check where that Hawk flag gets written, probably inside the controller.

Edge cases to keep in mind:
- A second tap while a purchase is in progress cannot happen through the UI, because the button is hidden during the purchase.
- A purchase can still be pending when the user backs out. `release(true)` in `onDestroy` covers that.
- The `DirectPurchased` event can arrive when the fragment is no longer attached. Then `getActivity()` could be null, and I should look at whether registration is scoped tightly enough to prevent that.
- Configuration changes recreate the view but keep the controller, so the progress state must be restored from `isPurchasing()` rather than from a field. That is why the event handler asks the controller.

A test should check these things:
- Tapping buy passes a sale item with the current item's id, market id and title to the controller.
- The activity forwards `onActivityResult` to the fragment in `R.id.half`, and the fragment passes it on unchanged.
- The progress and button visibility follow `isPurchasing()`.
- A `DirectPurchased` event with the flag set finishes the activity with RESULT_OK, and leaves it open when the flag is unset.
- The controller is released when the fragment is destroyed.